When the comment/like bar on a post's detail page gets error 603 (the post no longer exists), the page shows the toast and closes. But when the page was opened from a list, the list is not told the post is gone: it gets the post back as if it still existed, so the stale row stays. The list should remove that row, just as it does when the page itself gets 603.

Today DynamicDetailActivity keeps a private `removed` flag. Only its own onRequestError sets it on 603, and only then does finish() put a null "content_info" next to "list_position" in the RESULT_OK data. The bottom bar's 603 path also closes the page, probably through IntentUtils.closeActivity or a plain finish(), but it never touches that flag. So the result still carries dataBean and the list keeps the row. I could give the bar a callback into the activity to set the flag, but that ties the bar to this one page.

Instead, I'll have the shared close helper mark the activity's own intent with a "content removed" extra. finish() then reads that extra instead of the field, and the activity's own 603 handler closes through the same helper. Whoever closes the page for a 603, the mark travels with it. When the page was not opened from a list (listPosition below 0), no result is set, as before. The test opens the page with "list_position" 3 and feeds the bar a 603. It then checks that the page finishes, that the toast shows, and that the result intent has position 3 and null "content_info".